Pressing back from the station search screen inside the home tab does not return cleanly to the favourites list. The station screen is not undone properly and can remain in the home container next to or instead of the favourites. Back from either search screen, municipality or station, should leave only the favourites showing.

Right now `goBack` calls a plain `popBackStack()` on the child fragment manager. That undoes only the newest back stack entry. Per the current comment, only `goToSearchMunicipality` records an entry. `goToSearchStation` replaces the container with `SearchStationFragment` and records nothing. So from the station screen, popping reverses the municipality step, which is not the fragment on screen any more. The station fragment is probably left behind in `home_container` rather than cleanly replaced by `FavsFragment`. Making the station step reversible on its own would also be wrong: one pop would then land on the municipality search, not on favourites.

My plan is to record the station replace with `addToBackStack("home")` and make `goBack` call `popBackStack("home", POP_BACK_STACK_INCLUSIVE)`. That pops back through the named entry, and the consecutive "home" entries go with it, so both search steps unwind together. For this to work, the municipality search entry must use the same name, and I still need to check `goToSearchMunicipality`. The test should open the municipality search, then the station search for Barcelona, call `goBack`, and assert that the child fragment manager holds exactly one `FavsFragment`.